The at-me list screen (the one listing posts where the user was mentioned) talks to the EasyRecyclerView library through unclear short names: an adapter type called `i`, callbacks `i.d` and `i.f`, and methods such as `a`, `b_`, `c`, `i` and `m`. It also sends its list request through an `HttpUtil` call that should match the posting helper the other screens use. This code is hard to read, and it has to compile against the library's normal public API. The screen should keep working exactly as it does now: the same empty, more, no-more and error views, paging, item taps and request.

Right now this activity declares its adapter as `i<AtMeBean.ResultBean>` and implements `i.d` and `i.f`. It wires everything up with calls like `recyclerView.c()`, `adapter.a(R.layout.view_more, this)`, `adapter.i(R.layout.view_nomore)`, `adapter.a(R.layout.view_error, ...)` and `adapter.a((i.d) this)`. Its callbacks are `b_()` for paging and `a(int)` for taps, and it reads rows with `adapter.m(position)`. Because of the overloaded `a`, three different operations share one name. That is the real readability problem: you can only tell "set the more view" from "set the error view" from "register the click listener" by the argument types.

Mapping these onto the library's documented names is mostly mechanical, but each one needs care. The adapter type becomes `RecyclerArrayAdapter`. The two implemented interfaces become `RecyclerArrayAdapter.OnItemClickListener` and `RecyclerArrayAdapter.OnLoadMoreListener`. The first `a` with `this` is `setMore`, because the activity is the load-more listener. The call with a separate `AiteLoadMoreListener` goes to the error view, so it is `setError`. The single-argument `i` is `setNoMore`, and `c()` on the recycler view is `showEmpty()`. The callbacks become `onLoadMore()` and `onItemClick(int)`, and `m` becomes `getItem`. I keep the explicit cast on the click-listener registration. The activity implements both listener interfaces, and the cast pins down which overload is meant, just as the old cast did.

I could leave the names and add a thin adapter layer over the library, but that only moves the confusion somewhere else. Renaming at the call sites keeps the behaviour identical and makes the code read like the library's own docs. The order of the setup stays the same. The adapter is created in `setAdapterWithProgress`, the empty view is set and shown, then more, no-more and error are attached before the first load. The comment in the file warns that this block must run after `initData`, so I am not moving anything.

For the request, `HttpUtil.request` becomes `HttpUtil.postByMap` with the same URL, the same map and the same `AiteLoadCallback(this, refresh)`. I still need to check that `postByMap` takes a map and callback in that order, and that it posts the same form fields. `role_type_ed` is still sent as the string "2".

This cannot be done in one file. `LikeMineActivity`, `TopicsListActivity` and `ArticleListFragment` use the same adapter and listener names, and the divider decoration in the topic list follows the same pattern, so they move together. `AiteAdapter` probably extends the adapter class, and `AiteLoadMoreListener` probably implements the library's error-view listener. Both need checking so their supertypes and overridden method names line up. Otherwise the `setError` call or the assignment of a new `AiteAdapter` to `adapter` won't compile.

Behaviour to check afterwards: tapping a row whose news info has a null `at_json` still does nothing. Tapping one with a non-null value opens `CommentDetialActivity` with "from" set to `DETAIL_FROM`, and with `newsId` and `role_type_ed` taken from the same item. Scrolling to the end calls `loadAtList(false)` once, so the page number moves forward by one. The first load still shows the loading indicator, and an empty result shows the `no_data` layout. The error view should still retry through `AiteLoadMoreListener`, and the request should hit the same endpoint with the same parameters.